The undispatched coroutine helpers in app.coroutines are written against unclear home-grown names (SuspendBlock, KotlinResult, d0_2, y_2, b0, UndispatchedMarker and similar) instead of the Kotlin standard library and kotlinx.coroutines. Against the real runtime they cannot be built, and nobody can tell which library behaviour each call stands for. I want startUndispatched and callUndispatched to work directly on the real Kotlin and kotlinx.coroutines types, behave as documented, and be covered by unit tests. That makes the helpers usable, reviewable and testable. The neighbouring coroutine starter needs the same treatment.

Today UndispatchedRunner imports probes.ContinuationInterceptors, functions.SuspendBlock, typing.TypeIntrinsics, lang.KotlinResult, jobs.UndispatchedMarker, and two classes whose names, d0_2 and y_2, say nothing. startUndispatched wraps the completion, saves a value with d0_2.c, invokes the block, and hands the value back to d0_2.a in a finally. Then it either resumes the completion with a failure, resumes it with the result, or does nothing when the block suspended. callUndispatched turns a throw into CompletedExceptionally and passes the result through y_2.b0. It then maps UNDISPATCHED_RESULT to suspension, rethrows a CompletedExceptionally cause, and unwraps anything else. The logic reads correctly, but none of these types exist in the Kotlin runtime, so the class cannot be compiled or exercised.

The behaviour maps onto known library calls. The wrapper is DebugProbesKt.probeCoroutineCreated. The save and restore pair is ThreadContextKt.updateThreadContext and restoreThreadContext. The block type is Function2, and the arity check is TypeIntrinsics.beforeCheckcastToFunctionOfArity. The suspension marker is IntrinsicsKt.getCOROUTINE_SUSPENDED. y_2 is ScopeCoroutine, and b0 is its internal makeCompletingOnce, which Java reaches as makeCompletingOnce$kotlinx_coroutines_core. The marker becomes JobSupportKt.COMPLETING_WAITING_CHILDREN, and the unwrap becomes JobSupportKt.unboxState. Some of these are internal to kotlinx.coroutines, so I need to check that each one resolves under that name from Java in the version we depend on.

I could keep the odd names as thin adapter classes that delegate to the library. That adds a layer that explains nothing, and several calls would still carry odd extra arguments. Examples are the trailing 2 and null on CompletedExceptionally and on g_2.c in the starter, which look like default-argument plumbing. Calling the real API directly is clearer. CompletedExceptionally takes the cause and a handled flag of false explicitly. resumeCancellableWith takes the continuation, the value and the handler.

Result needs care. kotlin.Result is an inline class, so on the JVM resumeWith takes the raw object. A success is the value itself, and a failure is whatever ResultKt.createFailure returns. The KotlinResult.wrap step therefore goes away, and the encoded value is just res. The leftover Result.Companion locals do nothing but are harmless. The comments that name d0_2 and b0 must be updated to the real names so they stay accurate.

Edge cases stay as they are. A block that throws in startUndispatched still restores the thread context before the catch runs, because the finally is inside the try, and the wrapped completion is resumed exactly once with a failure. A block that returns COROUTINE_SUSPENDED leaves the completion untouched. In callUndispatched, a suspended block or a COMPLETING_WAITING_CHILDREN result returns the suspension marker. A CompletedExceptionally state rethrows its cause through sneakyThrow, and any other state is unboxed. CoroutineStarter gets the same renaming: Function2 and Function1 for the block and handler, IntrinsicsKt for intercepted and createCoroutineUnintercepted, and DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. Its failure path still resumes the failure completion and rethrows.

The tests use a recording Continuation on EmptyCoroutineContext. For startCoroutine, a returning block should deliver its value, and a throwing one should deliver a Result.Failure carrying the same exception, including through the mask overload. For launchCoroutine, the started continuation should get Unit, fc should not be resumed, and when resumeWith itself throws, the exception should reach fc and be rethrown. For startUndispatched, the tests should cover the value, failure and suspend cases, with zero resumes on suspend. For callUndispatched, with a ScopeCoroutine, the test should check that it returns the value, rethrows the block's exception, and returns the suspension marker.